The municipal surtax calculation gets several income exemptions wrong. E620 pays no attention to its low-income exemption. I622 pensioners taxes sole pension income above 10000 even though a wider pension limit should cover it. For E680, any income that misses the small-pension exemption never reaches the later E680 rule. F966 never reaches the special handling already written for it. Taxpayers end up with wrong amounts, so these cases need fixing and pinning down by tests.

The exemption logic in AddizionaleComunale is one long else-if chain keyed on codice_catastale, so the first branch that matches a municipality wins. E620 is in no list at all. I622 always takes its own branch with limite_reddito of 10000, even for sole pension income. The E680 branch matches on the code alone and then tests the pension condition inside, so an E680 taxpayer who fails it never gets to the later E680 rule. F966 is checked inside the A068/H325/D749 block but is missing from the condition that opens that block, so that check is dead.

I don't want to reorder the chain or duplicate the limits. I'd rather make each branch match only the cases it really owns. E620 joins the D297/D593 group. I622 keeps its branch only when reddito_complessivo differs from reddito_pensione, which lets pure pension income fall through to the group whose 12500 limit covers it. The E680 pension condition moves up into the branch condition. F966 is added to the list that opens its block. I still need to check that the later I622 and E680 branches really exist as I expect.

The test should cover both sides of each threshold. For E620 that is 4000 exempt and 6000 taxed. It should also cover I622 sole pension at 12000 now exempt, and E680 pension-only income at 10000 now reaching the later rule, where it should come out at 15. A declared threshold (SOGLIA) of 20000 should still exempt 15000. Since the first branch that matches wins, I'll check each municipality's result separately.